The medal detail screen still depends on helper types whose names say nothing about what they do. The request call type and response type have unclear short names, enqueueing goes through an unclear method, and reading the response body and serialising it for the log use single-letter methods. Token lookup goes through an old preferences helper, and the string, drawable, color and layout IDs use nested names on `AppResources` that no longer match the resource holder. The screen should use standard Retrofit types, the project's own preference utility and the current resource names, so it builds against the rest of the app and is readable. Its behaviour should not change.

Today `MedalDetailAty` works like this. `loadMedalDetail` shows a loading dialog and reads the token through `SpUtils.getString("token", "")`. It calls `MineService.medalDetail` with the type, "member.medal", the other user's id and the category id, and hands a `RequestCallBack` to a method called `J0`. The callback's `onSuccess` takes a `bk` and a `d92`. It builds a log string with `new Gson().z(response.a())` and then walks `response.a().getData().getData()` to fill the gallery list. Elsewhere the activity looks up strings, drawables, colors and the layout through `AppResources.string`, `.drawable`, `.color` and `.layout`.

These names are the problem. The other screens being moved in the same effort (`GradeCenterAty`, `ClubEditNoticeAty`, `ClubListAty`) already point at `retrofit2.Call` and `retrofit2.Response` and at `com.weldabex.dlc.util.PreferenceUtil`. They use `AppResources.Color2` and `Drawable2` for resources. If this activity keeps the old names it stops matching the shared resource holder, and the network callback no longer lines up with what the rest of the code expects. `bk` is plainly Retrofit's Call and `d92` its Response. `J0` behaves as `enqueue`, `a()` as `body()`, and Gson's `z` as `toJson`. I'll use those real names.

I could keep thin aliases in the `unnamed` package so the old names still resolve. That would leave two spellings for the same types, and a reader couldn't tell this screen talks to Retrofit. The sibling activities already import `retrofit2` directly, so doing the same here keeps things consistent. The resource holder's groups are `StringIds`, `Drawable2`, `Color2` and `Layout`, so every lookup in this file moves to those names. I am only changing names, not values. `DialogHelper`, `GalleryItemTransformer`, `LocaleHelper` and `ThemeUtils` keep their current imports because nothing about them needs to move here.

Behaviour must stay the same, and I'll check these paths:
- Category "12" still prefixes the description with the "possess" string and titles the screen with equipment plus medal.
- A medal with status "0" still disables the share button, with the not-available text and the disabled background.
- An empty creation time still hides the obtain time and both flanking lines.
- The placeholder date "2022-11-1" is still preset on the obtain-time view.
- The adapter is still notified whenever the outer data is non-null, even if the inner list is empty.

The success handler dereferences `response.body()` without a null check, as it did before. That is a separate concern worth a look later, and I'm not touching it in a rename.

Other code has to agree with the new types. `RequestCallBack.onSuccess` must declare `Call<T>` and `Response<T>` parameters, otherwise the `@Override` here won't compile. That class still needs a look to confirm it matches. `MineService.medalDetail` must return a Retrofit `Call`, so that `enqueue` exists on the result. `PreferenceUtil.getString` should take the same key and default arguments as the old helper. The other activities in this migration have to move to the same resource group names, or the build breaks between them.

For testing, compiling is the first gate. Beyond that I'd drive `loadMedalDetail` with a faked service. A body holding two medals should give a gallery of two items and enable or disable the share button according to each status. A body whose outer data is null should leave the list empty and not notify the adapter. With theme 0 and theme 1 the title bar and text colors should come out the same as before. I'd also check that the token passed to the service is the stored "token" value, or an empty string when none is stored.